The paging methods of the discovery loader are hard to read. In `refresh` and `loadMore`, the ID sent to the server passes through extra local variables named like fields (`mSinceId`, `mMaxId`). In `loadMore`, the older-item bound is also called `sinceID`, which is the wrong term for it. Please tidy both methods so the names match what each ID means. Request behaviour must stay exactly as it is.

Right now `refresh` computes `sinceID` from the first item of `mDatas`, or "" when the list is empty. It then declares `mSinceId` as null, copies `sinceID` into it, and passes that as the second argument to `requestDiscovery`. `loadMore` does the same thing for the last item. It stores that ID in a variable called `sinceID`, copies it into `mMaxId`, and passes it as the first argument. The `m` prefix makes these locals look like member fields. In `loadMore`, the name `sinceID` is misleading, because that value is the lower bound for older items, the opposite of a since ID.

I'll pass `sinceID` to the request directly in `refresh`. In `loadMore` I'll rename the variable to `beforeID` and pass that directly. The values, the argument positions, the null in the other slot, and the "" default for an empty list all stay the same. So this is a pure rename with no change in behaviour, and nothing outside these two methods should need to change. I'm leaving the callbacks untouched. A test should check that each method still calls `requestDiscovery` with the same arguments, for both an empty and a non-empty `mDatas`.